Several models build their nested fields from a Parcel by calling each nested type's CREATOR directly. Those nested types (PartnerScreenInfo, DonationScreenInfo, ServicePredefinedValues, and others) are moving to generated parcel code. Once they do, those direct references no longer compile. The outer models must keep restoring correctly, with no change to what they read or the order they read it in.

Right now PrivateService's hand-written reader handles each optional nested field the same way. It reads an int flag, returns null when the flag is 0, and otherwise calls PartnerScreenInfo.CREATOR, DonationScreenInfo.CREATOR or ServicePredefinedValues.CREATOR. CouponInfo, ParkingCity and ParkingPayData also call the CREATOR of DenominationsAndColors, Zone, Vehicle and Value directly, though only CouponInfo reads a null flag first. My understanding is that these nested classes are probably becoming @Parcelize. The CREATOR that Parcelize generates is not visible from Kotlin source, so every `X.CREATOR` call site fails to resolve. I could write a manual companion for each nested type again, but that undoes the point of the move. I could make the outer classes @Parcelize as well, but that risks changing the byte layout their writeToParcel produces. Looking the creator up through kotlinx.parcelize keeps each outer reader exactly as it is.

The null flags, the field order and the ParkingCity loop over the zone count all stay the same. ParkingCity.CREATOR keeps its direct reference in ParkingPayData because ParkingCity still declares its own companion. Every call site to a converted type has to change together, and any left elsewhere still needs a look. Tests should round-trip each outer model with nested fields both null and present, and include a ParkingCity with zero zones.